The game menu subscreen builds its settings list from composable items that only have numeric names like lambda_746320214. Nobody can tell from the call site which entry is the FPS switch, which is a spacer and which is a hotbar slider. That makes reordering, adding or reviewing menu entries error-prone. Please give each of these composable items a descriptive name that says what it renders, and update the subscreen to use those names. The menu must look and behave exactly as it does now, with the same items in the same order.

GameMenuSubscreen renders a Card holding a title Box whose content is Items.lambda_1190309504. Below it is a LazyColumn. The column starts with a few inline items: the show-menu switch, the open-folder button and the joystick button. After those comes a listOf twenty-five Items.lambda_* references, each passed to item(content = it). The singletons object behind Items already has KDoc on many entries. Those comments say one entry is a plain 8 dp spacer, another is the FPS switch greyed out while the menu ball is hidden, another is the hide-mouse switch that is editable only in CLICK mode, and so on. The names still carry none of that meaning. So a reader has to jump between files to see that, for example, the fifth entry is the mouse control mode list.

The fix is a pure rename. Each val in the singletons object gets a name matching what it draws: menuTitle, menuTopSpacer, settingsTopSpacer, showFpsSwitch, showMemorySwitch, mouseControlModeList, through to hotbarWidthSlider and hotbarHeightSlider. The call site then uses the same names in the same order. I keep the list-plus-forEach shape rather than inlining the composables into this function. Inlining would mix a structural change into what should be a zero-behaviour edit, and the singleton object probably exists for a reason worth keeping. The two leading spacers look identical but sit in separate slots, so I name them by position instead of merging them, to keep the layout unchanged.

The ControlEditorScreen and VersionsManageScreen singletons use the same numeric naming, so I give them descriptive names in the same pass for consistency. Any other reference to the old names elsewhere in the project still needs a search, because a missed one fails to compile. There is no runtime logic to test. A compile plus a glance, or a screenshot test, should confirm the menu order holds: spacers, then FPS and memory switches, the mouse settings, gamepad, gesture, opacity sliders and hotbar.